The register screen's modes (register a new user versus only send consents), the intent extra key that carries the mode, and the result code that signals a cancelled registration are all hard-coded as bare literals in several places: the access screen, the register screen and its consents fragment. Any mismatch between them silently breaks a flow. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now the consents fragment compares `mode` against the literal 1 to decide the button label, and its click switch uses `case 0` for `performRegistration` and `case 1` for `performAcceptConsents`. `EciAccessActivity` separately writes `"mode"` with 0 or 1 into the intent, and checks `resultCode == 11` for a cancelled registration. Nothing ties these together, so the meaning lives only in comments. I want `EciRegisterActivity`, which owns the screen, to be the single home for the mode values, the extra key and the cancellation result code, and every caller to refer to them by name. The values must keep being 0, 1, `"mode"` and 11 so that behaviour is unchanged.

Because the fragment uses the mode values as `switch` case labels, they have to be `static final int` compile-time constants, not values read at runtime or an enum. `EciRegisterActivity` probably also reads the extra and sets the result code 11 itself, so those places need to switch to the same names. The fallthrough for unknown modes, which the fragment's comment describes, still needs a separate look. A test should check that starting the register screen with each mode leads to the matching label and action.